Many of our Robolectric test classes each carry their own hand-written recursive walk over the view tree to find a TextView by its text. The copies drift apart in small ways, such as case handling, the shown check, and whole versus partial match, and every fix has to be made in many places. We want a single shared way to do this lookup, with each test keeping its current matching rules.

In ShareListingFragmentTest, `find(View root, String text, boolean whole)` does its own depth-first walk. It checks whether the root is a TextView that is shown and whose lowercased text equals or contains the lowercased query, depending on `whole`. Otherwise it recurses into ViewGroup children in order and returns the first hit. The postlisting `Views`, `Screens`, `Data`, GCMIntentServiceTest, AbstractBaseActivityTest and HomeActivityTest each hold the same traversal with different predicates. The cleanest split is to keep the traversal in one testing helper, `Find.text`, which takes a predicate over TextView. Each caller then supplies only its own matching rule.

Here the predicate keeps `isShown()` together with the case-insensitive equals-or-contains on `whole`, so behaviour should not change. That assumes the helper walks children in the same order and returns the first match, which I still need to confirm. Once nothing here uses ViewGroup directly, its import goes. The other callers keep their quirks: some skip the shown check and some compare case-sensitively. A test of the helper should pin first-match order, nested groups, and a null result when nothing matches.